The request filter screens for absence, sickness, approved requests, employee consents and the generic request filters all repeat the same block of code. Each one handles the result from a selector screen (employee, category, position, absence type) by checking for RESULT_OK, reading a parcelable list under a "SELECTED_ITEMS_EXTRA" key and taking the first item. Several screens also declare that key privately again. This duplication makes the screens easy to let drift apart and tedious to change. Every filter screen should receive a single selected item from its selectors in one consistent way. What the user sees should not change.

Today RequestFiltersActivity registers two launchers through registerForActivityResult with StartActivityForResult. On RESULT_OK, each one reads a parcelable array list from the result intent and passes firstOrNull to the view model. The employee launcher reads the key as EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA. The category launcher reads it from a private companion constant with the same string, "SELECTED_ITEMS_EXTRA". The sickness, absence, approved and consents filter screens repeat this pattern almost line for line, and some keep their own copy of the constant. The only thing that differs between launchers is the item type and the view model setter.

I want one generic helper in uiutils, next to pickOne and pickDay. It would be a reified extension, selectorLauncher<T>, that registers the launcher and hands the first selected item, or null, to a callback. Writing a dedicated ActivityResultContract for each selector would also remove the copying, but it means more types for no gain. The sources launcher in the consents screen reads something different, so I leave it as it is. The helper must keep the current behaviour exactly. A cancelled result must not call the setter, and an empty list or missing extra must still pass null, which some view models probably treat as clearing the filter. The key has to stay the same string the selector activities write. I still need to check how the helper gets at EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA, or whether it has its own copy.

Once the helper exists, the unused imports of ActivityResultContracts and the private SELECTED_ITEMS_EXTRA companions go away. The Activity import may also become unused, so I need to check it. A test should confirm three things. A RESULT_OK intent with a list gives the first element to the callback. RESULT_CANCELED gives nothing. A missing extra gives null.